StickerViewModel, which backs the sticker and background-pattern pickers, does not build. Several of its imports name classes that do not exist at those paths: the service locator, the file downloader, the track type, the pattern item, the remote config holder and the click guard. It also uses ObservableValue without a type argument, and it builds the sticker and pattern draft models with long positional argument lists ending in an unexplained integer the constructors do not accept. The view model should compile against the project's real types, with the pickers listing, downloading and drafting exactly as before.

Right now StickerViewModel imports app.di.ServiceLocator, app.download.FileDownloader, app.model.Track, app.pattern.PatternItem, app.remote.RemoteConfigHolder and app.slider.defaults.ClickGuard. None of these resolve. The types the file really needs are services.ServiceLocator, DownloadViewModel in app.asset.loader, FilterAction in app.filter, BackgroundPatternModel in the pattern package, RemoteConfigSetup in app.codec, and clicks.ClickGuard. Besides the imports, loadState, searchText and the cast in selectStickerList use ObservableValue raw, and that class takes a type parameter.

I'll fix the imports with aliases, such as DownloadViewModel as FileDownloader, FilterAction as Track, BackgroundPatternModel as PatternItem and RemoteConfigSetup as RemoteConfigHolder, rather than renaming every use in the body. The body reads naturally under the old names, and renaming them through a large view model means much churn for no change in behaviour. The cost is that a reader has to check the import block to learn what Track really is. I think that is acceptable, since the aliases are explicit. ServiceLocator and ClickGuard keep their names and only change package. The observable fields become ObservableValue<Any?>, which matches how the file already treats their values as Any.

The draft model calls are the more delicate part. BackgroundPatternDraftModel(null, 63) and StickerDraftModel with eight nulls and 8388607 only want every field at its default, so they become plain no-argument constructions. BackgroundPatternDraftModel(PatternItem.copyOf(i), 62) keeps its single argument and drops the trailing integer. That only works if the backgroundPatternModel parameter comes first in the data class, which I still need to confirm. In addToSticker the nine-argument call becomes named arguments: stickerModel, filePath, folderPath, type, isSaved, progress and uuid. I map them from the order the old positional call used. The eighth argument, which was null, is left to its declared default. I should check that this default is what the old call meant, because the old call probably never relied on that null value.

This only compiles if the target types speak the vocabulary the body uses, and that work sits in other files. BackgroundPatternDraftModel needs pattern, folderName and fileName on top of its real fields. StickerDraftModel needs sticker and fileName. BackgroundPatternModel needs copyOf. FilterAction needs isEnabled and copy. MediaFileManager needs resolvePath, resolveFile and baseDir. DownloadViewModel needs a static download taking the item, the paths, the callbacks and a flag word, and bit 3 of that word keeps unzip at true. PatternCategory has to exist in app.pattern with a name and a list of patterns. The remaining imports, such as MenuItems, MenuClickAction and the editor types, I'll leave alone unless the build complains about them.

On edge cases: folderName and fileName delegate to folderPath and filePath, so writes in showCategory land in the real fields and are not lost in shadow properties. copyOf returns a copy, so the drafts don't share the list's instances. resolvePath can return null, and the call sites already fall back with ?: "" before getFolderName and getFileName, which stays as it is.

Tests should pin down the following. The file compiles. A pattern draft built from a category item reports folderName and fileName equal to its folderPath and filePath. A sticker draft built in addToSticker carries the given stickerModel, paths, type, saved and progress states, and uuid. A default StickerDraftModel and a default BackgroundPatternDraftModel hold the same values as a draft built with all defaults through the data class directly.